The "all images" list in the image picker is missing pictures. Only images without a parent folder get added to it, and the first such image stops the whole scan early. The combined album should hold every loaded image. It also needs a usable path so it displays and behaves like the other folders.

Inside the cursor loop in ImageLoaderCallbacks, each localImg goes into activity.allImages only when new File(path).getParent() returns null. That branch then does a `return`, which leaves the loader callback entirely. So the aggregate list ends up with at most one entry, and every later row is never grouped into folderMap. Images that do have a parent folder are never put into allImages at all. I'll add every image to allImages before checking the folder. For the null-parent case I'll use `continue` instead of `return`, so the loop keeps going and the folder list still gets built after the loop.

After the loop, allImages gets its name from the first image and is appended to folderList, but it never has a path. I'll give it the fixed label "/所有图片" so it looks like a folder entry. Code that reads folder paths or compares them still needs a look to confirm it handles this synthetic one. A test should feed a cursor that mixes null-parent and normal paths. It should check that allImages holds every row, that all folders are produced, and that the path is set.